The tertiary lambdas in TertiaryLambdas point at placeholder ScheduleComposables fields with generic names like TERTIARY_CONTENT_B. Nobody reading them can tell which UI piece each one renders. They should point at the named composables: the divider, the "no classes" text and the spacer. That keeps the screen wiring readable and in line with the other lambda holders.

Right now tertiaryLambdaB, tertiaryLambdaC and tertiaryLambdaD wrap ScheduleComposables.TERTIARY_CONTENT_B, TERTIARY_CONTENT_C and TERTIARY_CONTENT_D in p0.a_2 with fixed keys. Those names are placeholders and say nothing about the content. The sibling holders, SecondaryLambdas and AttendanceLambdas, are moving to descriptive members such as CourseVulnerabilitiesHeader, SpacerD, ComputeWeekButton and SpacerC. This class should follow the same convention. I'm pointing B at DividerItem, C at NoClassesText and D at SpacerE.

I keep the keys (-418321490, -196587931, 992013587) and the false flag exactly as they are, so composition identity doesn't change. Only the referenced body changes. I could rename the lambda fields too, but callers still use tertiaryLambdaB/C/D, so I leave them. I still need to check that ScheduleComposables defines DividerItem, NoClassesText and SpacerE, and that nothing else still refers to the old TERTIARY_CONTENT_* names. A test should confirm each tertiary lambda renders the intended divider, the "no classes" text or the spacer.